When the player picks anything on the main menu other than Career, the selected car can still be one they don't own, so other screens start with an unowned car. It should be corrected to an owned car whenever the player owns at least one. Separately, the selection highlight runs nearly the full screen width in every list. Outside the dealer and garage lists, it should fit the menu's text width.

Right now the check that the selected car is owned only runs inside the T_CAREER branch of the MAIN case. Other main menu items, such as the quick race path, keep whatever `h.getSelectedCar()` returns, even a car the player doesn't own. I'll move the check ahead of the item dispatch so it runs for every main menu choice, and guard it with `AppEngine.getOwnedCarCount() > 0`. With no owned cars, `getOwnedCar((byte) 0)` would have nothing sensible to return. That case still goes to the T_NO_CAR popup for career, garage and upgrades, and the selected car stays untouched.

In `placeSelection` the highlight is always animated from x 8 to `host.getWidth() - 8`. The DEALER and GARAGE lists probably draw full-width rows, so they keep that right edge. Every other mode gets a right edge of 20 plus `AppEngine.getMenuWidth(3, menu)`, and I'm nudging the left edge to 7 for all modes. A test should check three things: with at least one owned car and an unowned selection, any main item leaves an owned car selected; with zero owned cars, the selection is unchanged; and the highlight's right edge differs between dealer/garage and other menus.